Across the list adapters, the row view holders are filled with explicit casts on every findViewById result. Modern SDK versions type the lookup generically, so these casts are now redundant noise and draw lint warnings. The adapters should read cleanly without them while behaving exactly as before.

In SourceAdapter's getView, when convertView is null, I inflate sourcedata_list and populate the ViewHolder. The name goes into a TextView, the source image into a CircleImageView, and the row into a RelativeLayout, each through a hand-written cast on findViewById. Since findViewById is generic in the compile SDK (probably API 26 or later, which I should confirm in the build config), the type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. I'm dropping the casts rather than moving to view binding because I want no change in behavior.

Behavior should stay the same. The implicit cast still happens where the field is assigned, so a layout mismatch still throws a ClassCastException. This matters for CircleImageView and for rl_row being a RelativeLayout. The holder-in-tag pattern is unaffected. The same cleanup goes to the sibling adapters. No new test is needed beyond confirming the project compiles and the list still renders rows.